RoundConstraintLayout is meant to show its children and background with rounded corners by masking the drawn content. The masking step currently applies to the whole layer instead of removing only the corner areas outside the rounded rectangle. On some devices this can show up as wrong or missing content, for example black or cleared regions instead of transparent corners. The layout should keep everything inside the rounded rectangle exactly as drawn and turn only the corners outside it transparent, in both the draw and dispatchDraw paths.

Today `dispatchDrawWithLayer` and, when `clipEnabled` is set, `draw` open an offscreen layer with `saveLayer(rect, …)`, draw the content into it, and then fill the rounded-rect path from `buildClipPath()` using a paint set to `PorterDuff.Mode.DST_IN`. DST_IN only affects pixels the source touches. The area outside the path gets no source pixels, so on many renderers those corner pixels are left as they were instead of being cleared, and the rounding does not reliably happen. Hardware-accelerated canvases are a known weak spot for DST_IN with a path shape.

The fix is to invert the logic. I draw a mask that covers everything outside the rounded rect, and I use DST_OUT so the destination is erased exactly where the mask paints. I get the inverse shape by reusing the rounded-rect path with `Path.FillType.INVERSE_WINDING`. Building a separate rectangle-minus-round-rect path would be more work for the same result. I put this behind a private `buildMaskPath()` and keep `buildClipPath()` public and unchanged in meaning. Because both methods share the same `clipPath` instance, `buildClipPath()` has to reset the fill type to WINDING on every call. Otherwise a caller of the public method could get the inverted path left over from an earlier draw. The comments about the xfermode and the layer need to say DST_OUT instead.

Inverse fill covers the whole canvas, but the `saveLayer` bounds limit the effect to `rect`, so nothing outside the view is touched. A test should check three things: a pixel at a corner is transparent after drawing, a pixel at the center keeps the child's color, and `buildClipPath()` returns a WINDING path even after a draw has already run.